The preview activity and its neighbours have redundant casts. Float fields are written as `(float) 0.0` instead of float literals, and the Gson result is cast to `ClockSettings` even though `fromJson` with a class argument already returns that type. The noise should go and behaviour should stay the same.

In PreviewAnalogActivity the opacity and progress bounds are declared as `(float) 0.0`, `(float) 100.0`, `(float) 1.0`. These are double literals cast down to float. The deserialization casts `gson.fromJson(info, ClockSettings.class)` to `ClockSettings`. That cast does nothing, because the generic signature already yields `ClockSettings`. Linters flag both patterns. I'll write the bounds as float literals (`0.0f`, `100.0f`, `1.0f`) and drop the cast. The values are exactly representable, so the constants don't change. The Gson call and its inputs stay the same.

The same cleanup applies in CreateClockActivity: the `(Context)` casts on `self()` and `getActivity()`, the identical `fromJson` cast, the temporaries that are only assigned back into `clockData`, and the hardcoded finish-on-completion extra key, which `MediaStore.EXTRA_FINISH_ON_COMPLETION` names. Other files probably carry the same casts and need a look. A test would only need to confirm that preview still loads the clock data and maps opacity to seek bar progress as before.